MatchFragment exposes each of its injected socket service, connection dialog and room page name under two names: a backing field plus a forwarding alias. Callers, the injector and the tests pick different names for the same thing. One clear name per value is wanted, so the fragment is easier to read and maintain.

Today MatchFragment holds lateinit fields helper and progress, which the component's inject method sets. It also has read-only socketService and connectionDialog properties that only return those fields. Likewise roomType is the real lateinit field, and pageName is a var that reads and writes it. The multi-room click listener sets roomType directly, and the tests read match.progress.dialog. So the same state goes by two names, and the comments already speak of "the socket service and the connection dialog" and "the page name". I will make socketService, connectionDialog and pageName the lateinit fields themselves and drop the aliases, because the meaningful names are what the documentation already uses.

Deleting the old names means every writer and reader has to move with them. That covers the inject method, the click listener (and probably a single-room counterpart that still needs a look) and both test classes. Behaviour stays the same: the socket still comes from socketServiceProvider, and a new LoadingDialog is built per injection. pageName must still be set before the coroutine starts. The existing tests, which wait for connectionDialog's dialog to be dismissed and check the dropped-connection dialog, should keep passing.